The horizontal picker layout's member names no longer say what they do. The method called "select position" only recolours the children, the click gate called "item click enabled" switches the whole layout's interaction on or off, and the selection callback speaks of items although the layout's children are what get picked. I want clearer names across the layout and its callback, with the tap-to-select behaviour unchanged, so that code built on the picker reads correctly and nothing breaks.

ScrollRelativeLayout's members are getting clearer names. The gate becomes `enabled`, the selected index becomes `currentIndex`, the scroll helper becomes `animateScrollBy`, the recolouring method becomes `updateItemColors`, and the callback interface becomes `OnChildSelectListener` with `onChildSelected`. ScrollItemClickListener reads all of these directly, so it has to move in step or it no longer compiles.

Today its onClick returns early when the layout's gate is off or when the tapped position is already current. Otherwise it scrolls by the item centre minus the layout centre minus scrollX, assigns the new position, recolours and notifies the callback. I keep that sequence exactly. The assignment inside the recolour call's argument matters, because the recolour has to see the new index, so the combined form stays. Each old name maps to one new one, and I change no arithmetic or guard.

Every other caller of the old names needs the same update, and implementers of the old listener interface must switch to the new method name. I should search the project for those. A test should pin the guards: with the layout disabled, or with the current index tapped, there is no scroll, no index change and no callback. For a tap on another child it should check a scroll of 100 for left 300, width 100, layout width 400 and scrollX 50. It should also check the index update, a recolour that sees the new index, and exactly one callback carrying that position.